In the sort-columns selector, the sort direction column cannot be changed with its combo box. The table gives edited columns plain text fields, so the combo editor set on that column never appears. Users need to pick ascending or descending from the drop-down.

Right now SortColumnNSelector builds a plain SmartTable over a table model whose isCellEditable returns true only for column 1. It then sets a SortDirectionRenderer on that direction column. The comment I'm adding explains the problem: SmartTable gives edited columns its own text-field editors. So the combo box editor set on the direction column is probably never consulted, and the user gets a text field, or no usable editor at all.

I'll subclass SmartTable inline rather than change SmartTable itself, since other tables probably depend on its text-field behaviour. In the subclass, isCellEditable converts the view index to the model index, so the rule still holds if the columns are reordered. getCellEditor returns the editor set on the TableColumn when there is one and otherwise falls back to super. A test should check two things: editing a direction cell brings up the combo editor, and column 0 stays read-only.